The helmet-drop code in JackolanterproProcedure wraps item spawning in its own client/server check, nested inside the Level check. The event that calls this procedure probably already fires only on the server, so the inner guard is likely just noise that makes the logic harder to follow. Remove the redundant guard while keeping the behaviour the same: when an axe strike knocks off the head item, exactly one copy should drop, with the short pickup delay.

Today, when the attacker holds an item tagged forge:axes and the target's head item is not the excluded block carrying the checked enchantment, the procedure copies the head slot with m_41777_ and builds an ItemEntity at x, y, z. It sets a pickup delay of 1 and calls m_149678_, whose meaning is unclear. It then adds the entity to the level, but only inside an extra `!_level.f_46443_` check nested under `world instanceof Level _level`. After that, the Player branch clears head armor. I want to drop that inner check so the spawn runs straight inside the Level check. I also want the comment saying the copy is spawned only on the server, so it exists just once, moved up to sit above the Level check.

That comment is only true if every caller runs on the server, and I am inferring that rather than knowing it. Before I make the change I need to trace how this procedure is triggered. If any path can reach it on the logical client, removing the guard would let a client-only item entity appear next to the real server drop, and the comment would then be wrong. If such a path turns up, I should keep the guard, or add an early side check at the top of the procedure instead. A test should hit an entity with an axe in singleplayer and on a dedicated server and check that exactly one helmet copy drops, that it can be picked up after the short delay, and that the head slot ends up empty.